The auth entry page reruns its whole startup flow every time it comes back to the foreground: loading dialog, entry safety check and request. Returning from another app or screen should not restart that flow. It should run once for each instance of the page, and the sibling GA auth entry page needs the same fix.

Right now AuthEntryActivity.onStart does the NBS monitor call, calls super.onStart, and then wires up and launches the loading dialog, safety check and request. The comment there says it plainly: the flow runs again on every onStart. onStart fires on each return to the foreground, not only on first launch. So a user who comes back to the page gets a second dialog and a duplicate request while the first chain may still be going. AuthEntryGaAuthActivity has the same structure and the same problem.

Moving the flow into onCreate would fix the repeat, but it would change the point in the lifecycle where the flow starts. Instead I keep the flow in onStart and add a per-instance boolean, flowStarted, and set it before the flow begins. On every later onStart the method still reports to the monitor and calls super. Then it calls NBSAppInstrumentation.activityStartEndIns() and returns, so the instrumentation start/end pairing stays balanced. Because the flag lives on the instance, a recreated activity (rotation, process death) runs the flow again, which matches "once per instance". I update the comments in both activities to say this. A test should start, stop and restart the activity and check that the safety check runs only once, and that activityStartEndIns is still called on every onStart.